The text style panel in the editor no longer builds against the shared UI layer. The shared recycler adapter base now takes the view holder type as a second type parameter. Paged list results go through a page-result API. The old density helper and the palette name it used are gone. The panel also borrows click and refresh listeners from the live-cut and graphic-layer modules, which it should not depend on.

The panel should build again and work exactly as it does today:
- Pull-to-refresh and load-more on the style list still work.
- Tapping a style highlights it and applies it.
- Tapping a downloaded font selects it.
- Tapping any other font starts a single download and selects it when the download finishes.

Today the fragment wires the style list with LiveCutRefreshListener and LiveCutViewClickListener. The style cells dispatch through ClickDispatcher, and the typeface cells use SubscribeClickListener from the graphic layer package. These are generic dispatchers that call back into the fragment or adapter. The real behaviour lives somewhere else and is reached through the host, which is hard to follow. It also ties this editor screen to modules it has no business knowing about.

Sizes come from DensityUtils.dp/dpF, and colors from ColorPalette.emptyPalette. Paging uses setListData. The adapters extend ComponentAdapter<T> and return BaseViewHolder<T>. All of this has to move to the current shared APIs.

I want the behaviour written out in place with plain lambdas. The style list's refresh listener calls loadTextStyles(true) and its load listener calls loadTextStyles(false).

The style cell's click handler does three things, in this order:
- store selectedStyle,
- call notifyDataSetChanged,
- call onStyleSelected.

Storing the selection before the notify matters. The rebind reads selectedStyle to decide which cell gets the orange stroke background, so storing it afterwards would highlight the old cell. The "none" entry, with an empty id, goes through the same path, so clearing a style also redraws correctly.

The typeface cell handler keeps the existing rule. If fontApi.isDownloaded is true, it:
- clears lastTypeface,
- sets selectedTypeface,
- calls onTypefaceSelected.

Otherwise the font becomes lastTypeface. A download starts only when the progress ring is GONE. A visible ring means a download for that item is already running, so a second tap must not start a duplicate task. The handler stores the task in downloadTasks, shows the ring, and hands FontStyleDownloadListener the adapter and item so selection can happen on completion.

FontStyleDownloadListener, and probably other helpers, read state the fragment and adapters currently keep private: the selected button, the current colors, stroke width, font size and range, the style adapter, and the typeface payload. I have to widen that visibility. I'd rather not do this, but it is the cost of keeping those helpers as separate classes instead of folding them in here.

For the adapters, each now declares its holder type:
- TextStyleAdapter and ColorAdapter use ComponentItemViewHolder.
- TypefaceAdapter uses its own TypefaceHolder.

Each createViewHolder returns that holder type. In TypefaceHolder, context is taken from itemView.context. addItems becomes addAll. The paged style result goes through applyPageResult with PageResult.Succeed(reset, cursor, list, null). The leading empty TextStyle is still inserted only when reset is true, and auto-load stays enabled only while the cursor is non-empty.

Dimensions move to ViewUtils.dpToPx. The half-dp strokes in ColorHolder need the context/float overload, because the int overload cannot express 0.5. ColorPalette.emptyPalette becomes ColorPalette.palette, both for the default text color and for the two color tables. I should check that palette keeps the same first entry, or the default text color changes quietly.

The sibling bubble adapter and the text animation and font setting fragments are being moved to the same APIs. I should keep the names consistent with those, for example the provider-style callbacks.

Tests should pin down these points:
- Tapping a downloaded font selects it at once and clears lastTypeface.
- Tapping a font that is not downloaded records it as pending and starts exactly one download.
- A repeat tap while the ring shows starts nothing.
- A style tap leaves only the tapped cell highlighted after the rebind.
- A reset load puts the "none" style first and enables auto-load only when the cursor is non-empty.